After signing in, the older screens don't pick up the stored profile. The profile we save for them doesn't line up with the server's profile answer, so id, name, phone and avatar come back empty. The saved profile should read the same way the server's profile answer does, so both give the same user.

At the end of this ProfileAccount method, I build a JsonObject and feed it to Gson as a UserProfile, then save it through UserSession.saveProfile. Its keys are the Java field names: profileId, userId, userName, email, phoneNumber, avatarUrl, fullName. UserProfile now carries @SerializedName annotations that map its fields to the server's keys (ID, UserId, UserName, Email, MobileNo, imgUrl, Fname). Gson matches only the serialized name when one is given, so the keys I use now no longer land in any field and the profile I save comes out empty. I could keep a separate set of field names or write a custom adapter. But the annotations are the single source of truth, so I rename the keys here to match them. Values stay as they are: id fills both ID and UserId, the avatar still falls back to the "avt_url" pref, and Fname holds the trimmed first and last name together.

Any other place that builds UserProfile from hand-written JSON probably needs the same check. UserSession.save now stores "PID" from the login response. The sign-in test should pin down that "PID" is set, that the server's ProfileInfoJson answer for that id parses into a UserProfile with a matching profile id, and that the phone number matches too.